The red-packet campaign screens read a share link and an on/off switch from the app's config, but nothing in the app ever saves them. The share buttons and the 领取详情 (claim details) page therefore only work if someone puts the values there by hand. At startup the app already fetches the campaign data from the server. It should keep the campaign's share link and whether the campaign is open from that response. Sharing and the details page should then follow the server. When the server says the campaign is closed, 领取详情 should stay disabled.

Today the startup callback in LoadingActivityOverCallback reads the "data" string and checks only "is_open", setting "activityOver" from it. The campaign code elsewhere reads "shareUrl" and "isShareRedPacket" from the ryj_config store, but nothing writes those keys. That is why the existing test seeds them directly, and its comment says as much. The cause is simply that the response is parsed only for "activityOver".

The smallest fix is to keep both values in the same callback. I parse "data" into a JSONObject, store "share_url" with optString, and store "isShareRedPacket" as is_open equals "true", matching the existing activityOver comparison. I prefer this to adding a second request or a separate loader because the server already sends both fields and this code already reads is_open from them. Using optString means a missing share_url stores an empty string instead of throwing. is_open still goes through getString as before, so a missing field fails the same way it does now. The switch also has to be written as false when the campaign closes, not only as true when it opens. Otherwise a stale true would leave 领取详情 enabled. Whether the campaign screens actually disable rule_detail_text from this flag still needs a look in the other files.

The test should stop seeding config. It should start LoadingActivity, wait for isShareRedPacket to become true, and check that the link serves HTML. Sharing to both the friend and circle targets and the detail WebView should all use that link, and rule_detail_text should be enabled. The test then flips the fake server's campaign flag to "false" and starts LoadingActivity again. After waiting for the flag to clear, it checks that GetCustomerDetailActivity shows rule_detail_text disabled.